The screens still call shared helpers by their old names. These are the base API URL constant and the request method that adds a query parameter. The helpers have since been renamed, so callers such as the books-by-tag screen no longer compile. The screens should use the current names and behave exactly as before.

BooksByTagActivity builds URL_BOOKS_BY_TAG from AppUrls.API_BASE_URL, and requestBooks calls request.putQueryParam to set the "order" value. It sends "rating" when orderByRating is set and an empty string otherwise. The shared AppUrls and Request types now use apiBaseUrl and appendQueryParam, so these references have to follow. The simplest fix is to rename at each call site. Adding deprecated aliases in the shared classes would keep two names alive, and the other screens (BooksNewsActivity, EditBookActivity, AddBooksToBooklistsActivity, AddBookScanActivity) are moving to the new names at the same time.

The logic stays the same. The tag id is still appended after the trailing slash, and the empty "order" value still means the default order. I should check whether appendQueryParam adds a second value instead of replacing an existing one. That matters only if requestBooks runs more than once on the same Request, and it builds a new one each time. A test should confirm that the built URL and its order parameter match what the old code produced for both settings of orderByRating.